CurrentTimeMillisFunction and the other ClickAction implementations cannot be handed to code that expects the jn3 zero-argument callable. Each should also work as a jn3, with its no-argument entry point doing exactly what its existing resolve-style method already does, so callers can use them without wrappers.

Right now CurrentTimeMillisFunction extends FunctionReferenceImpl and implements only ClickAction. Its function-reference behaviour is reached through resolve(). Code that takes a jn3, an interface whose name is unclear and whose single method is a() returning Object, cannot accept it. The same gap exists across many ClickAction classes: StopCallback, BooleanProvider, the serializer factories, MultiTaskAction and others. I could write a wrapper at each call site. Putting an adapter in each class is smaller and keeps the byte-code dispatch in one place, so I'll add jn3 to the implements clause and have a() delegate to the existing method.

In this class that method is resolve(). Elsewhere it varies: StopCallback delegates to execute() and MetricSupplier to invoke(). So I have to check each class's real entry point rather than copy the same body everywhere. The remaining classes not yet covered also need a look. A test should check that a() returns the same result as resolve() on a CurrentTimeMillisFunction instance, and that the instance can be passed where a jn3 is required.